The loading and typing-indicator animations get their easing from an unclear helper, `w0.d0_2.e()`, and the `primaryButton` import points at a `buttons` package. I want these screens to use the standard Compose easing and the real location of `primaryButton`. The code should read plainly and build against the current package layout.

`PulsatingCircle` runs an infinite, reversing scale animation from 0.8f to 1.2f. It lasts 500 ms and is delayed by the caller's `delay`. Its easing comes from `w0.d0_2.e()`, whose meaning is unclear. The loading bar's 2_000 ms slide goes through the same helper, and I am switching that one to `LinearEasing`. I am using Compose's `LinearEasing` here too, so both animations share one clear definition. I still need to confirm the helper produced linear timing, so the pulse rhythm does not change. I write the name fully qualified, which means no new import is needed.

`primaryButton` lives under `app.dialogs`, so the import moves there. Other call sites importing it from `buttons` probably need the same fix. A test should pin the pulse spec to linear easing, 500 ms and reverse repeat, with the per-call delay kept.